The cooperation article screen's binding class no longer fits the base binding it extends. The base now declares the body, info and toolbar includes with different binding types, and it names the screen's variables cooperation article, article status, item detail (the poster) and listing. The impl still passes the old include types and overrides setArticle, setStatus, setShipping and setUser, so it cannot build against that base. Callers have to set the screen's data through setCooperationArticle, setArticleStatus, setItemDetail and setListing. The impl should take the base's include types and keep its rebinding behaviour unchanged.

Today CooperationArticleItemBinding passes 16 observed local field slots to its super constructor, followed by the views and includes taken from the objects array. Slot 34 is cast to PartsArticleBodyBinding, slot 35 to PartsArticleInfoCoopBinding and slot 29 to ToolbarBinding. It keeps four variables in articleInfo, statusInfo, shippingInfo and userInfo. Their setters, setArticle, setStatus, setShipping and setUser, each store the value, OR a dirty bit into mDirtyFlags and schedule a rebind. executeBindings reads each variable once into a local so that a pass uses a single snapshot. The article local is currently typed as Article.

The base class it extends now declares articleBody as SimpleTextBinding. Its docs describe the variables as the cooperation article, its status, the poster under the name itemDetail, the compact listing, and the view model. The impl's super call therefore hands over the wrong include types, and its @Override setters no longer match anything the base declares. The cause is only the mismatch between impl and base. The binding logic itself does not need to change.

I will change the super call so that slot 34 becomes SimpleTextBinding, slot 35 becomes CooperationArticleItemBinding2 and slot 29 becomes ToolbarBinding3. Every other index and cast stays where it is. I considered casting back to the old types at the use sites, but that would fight the base's field declarations. Generated bindings are meant to mirror the base exactly, so I match the base. The same type change applies to the two observed-include handlers: onCommentFlagChanged and onInquiryFlagChanged take the new types, and the casts in onFieldChange cases 14 and 7 follow. The slot numbers themselves do not move, so the count of 16 stays correct.

The setters become setCooperationArticle, setArticleStatus, setListing and setItemDetail. They store into cooperationArticle, articleStatus, listing and itemDetail. They keep the dirty bits they already use, 0x40000L, 0x10000L, 0x100000L and 0x20000L, so nothing that tests those bits in executeBindings has to be renumbered. The cooperation article is now typed as app.article3.Cooperation, written fully qualified. That is the type the base imports, and the old app.article.CooperationArticle import can go. Whether the unqualified Cooperation used by setListing resolves to the same class still needs a look at this file's imports. If it does, the qualified form is only to disambiguate. In executeBindings the article local takes the new type. I need to check that whatever it reads from that local exists on Cooperation, not only on Article. The Article import may become unused after this.

Other places have to change too. The fields and setters probably have to exist or be declared in the base, which is where @Override points. The fragment or adapter code that calls setArticle, setStatus, setShipping or setUser needs updating. Any BR-id-based setVariable dispatch in this impl must route to the new setter names. The sibling service base already declares SimpleTextBinding and ToolbarBinding3 style includes, and the pet binding passes SimpleTextBinding with the plain ToolbarBinding, so they give a pattern to compare against.

A test should inflate the layout and check that articleBody, the info include and the toolbar come back with the new binding types at their expected slots. It should call each of the four new setters and assert that the matching dirty bit is set and that a rebind follows. It should also fire a field change on local ids 7 and 14 and confirm that the inquiry and comment handlers react only when the property id is 0.